Across the launcher code, intents are built with raw action and category strings such as "android.intent.action.MAIN" or "android.intent.category.LAUNCHER", and some flags and modes appear as bare numbers with explanatory comments. A few parameters and locals also have meaningless names like str or arrayList. This makes the code hard to read, easy to mistype, and invisible to IDE navigation and lint. I want these spelled with the platform's named constants and the vague names replaced with descriptive ones. Behaviour must not change at all: the same intents, the same flags, the same parsing.

In this utility class the intent builders write platform identifiers as literal strings. createCalendarIntent passes "android.intent.action.MAIN" and "android.intent.category.APP_CALENDAR" to Intent.makeMainSelectorActivity. The gallery fallback, createLauncherIntent, the messaging intent, the dialer intent that sets "android.intent.action.CALL_BUTTON", openAppStorePage, openUrl and the launch-by-package method do the same with MAIN, VIEW, LAUNCHER and APP_GALLERY. Each of these strings is exactly the value of a public constant on Intent: ACTION_MAIN, ACTION_VIEW, ACTION_CALL_BUTTON, CATEGORY_LAUNCHER, CATEGORY_APP_CALENDAR and CATEGORY_APP_GALLERY. Nothing is broken today. The problem is readability and the risk of a typo that no compiler would catch.

The fix is to replace each literal with its Intent constant. Because the constant values are identical strings, the intents that get built, resolved and started do not change. That is why I don't add a local constants class or a shared helper for "main launcher intent". A wrapper would be one more thing to read, while the framework constants are already the canonical names and show up in IDE lookups. One limit applies: the CATEGORY_APP_* constants only exist from API 15. I should probably confirm the project's compile SDK covers them. Being compile-time constants, they are inlined and add no runtime API requirement.

I'll leave the non-Intent literals as they are. These are the "vnd.android-dir/mms-sms" type, the "market://details?id=" URI and the "com.android.vending" package name. No framework constant names them, and inventing local ones would be scope creep.

parseComponentList is also worth a small readability pass. Its parameter str and local arrayList say nothing. I'll rename them to flattenedList and components, which match what ComponentName.unflattenFromString consumes and what the method returns. The logic stays exactly as is. It returns an empty list for "", splits on ";", skips empty parts, and has the odd check for a part equal to ";". That check can never be true after splitting on ";", but removing it isn't part of a rename, so I keep it. Note also that unflattenFromString can return null for a malformed entry, and that null still goes into the list. That is existing behaviour, and I'm not altering it here.

The same cleanup applies across the codebase to keep things consistent. AppLaunchHelper, SystemAppUtils, GestureActions, AppClassifier, ThemedIconProvider and IconPackFinder have the same action and category literals. ThemedIconProvider also has the magic 65664 commented as MATCH_DEFAULT_ONLY | GET_META_DATA, which becomes the two PackageManager flags or'd together. Its checkSelfPermission comparison against 0 becomes PERMISSION_GRANTED. WallpaperUtils2 passes mode 4 with a comment saying it means MODE_MULTI_PROCESS, and that becomes Context.MODE_MULTI_PROCESS. Its str parameter becomes wallpaperName. The comment is trimmed to the part that still says something the code doesn't. I should also grep for any remaining "android.intent." strings elsewhere.

For testing, this is a pure refactor, so the useful check is equivalence. A unit test can assert that createLauncherIntent yields action ACTION_MAIN, contains CATEGORY_LAUNCHER, and carries the given component and flags. createCalendarIntent should produce a selector with CATEGORY_APP_CALENDAR. parseComponentList should return an empty list for "" and, for "a/.B;;c/.D", two components with the empty segment skipped. Running the existing suite and a manual launch of the dialer, messaging, gallery and calendar shortcuts would confirm nothing moved.